CipherSuiteOrderComparator is declared as a raw Comparator, so compare takes two Objects and casts them to String internally. Callers sorting lists of cipher suite names get unchecked warnings and no compile-time protection against passing non-strings. The comparator should be typed for strings. The singleton setup and the local variable names should also read clearly. The ordering it produces must not change, since anything that sorts cipher suites depends on it.

Right now the class implements raw Comparator, and compare(Object, Object) casts both arguments to String before walking them. The walk starts at index 4, so the four-character prefix has no effect on order. It steps through characters until the shorter length is reached. If the lengths differ at that point, the longer name sorts later. Before that point, the first differing character decides, by char value. The singleton instance is assigned through a static block that goes through a temporary local, which is needless ceremony. The locals are named length, length2, charAt and charAt2, which hides which argument each one belongs to.

I'll make the class implement Comparator<String> so compare takes Strings directly and the casts go away. I'll initialise instance inline, and rename the locals to firstLength/secondLength and firstChar/secondChar. Every condition, the starting index and every result value stay exactly as they are, including the case of names of four characters or fewer, which compare by length alone. Callers that pass this instance to sort calls or to Comparator-typed fields probably compile unchanged, but any that rely on the raw type, or pass non-String elements, still need a look. A test should pin down the current ordering: prefix-only differences compare equal, a shorter name that is a prefix of another sorts first, short names are ordered by length, and character differences are ordered by char value.